In the Robolectric test application, the app's package has no signing certificate unless a test installs one itself. The start page's syncs send the certificate's hash, so every test that opens the start page has to fake the signature by hand, and a test that forgets it gets a failing country sync. The test application should look like an installed, signed app from the start, for every test.

Right now StartRecommendationsTest and StartPageTabsTest each fetch the application context and set a fake SigningInfo with one Signature("0102") on the package info through shadowOf(packageManager). StartFragmentTest does not, but I want it to assert that the whole sync chain under "translationSyncTag" ends SUCCEEDED. That chain covers the online check, remote config, the country sync and its follow-ups, and the country step sends the AppSignature. Copying the same shadow code into a third test is the wrong direction. The fact that an installed app is signed belongs in RobolectricMobileApplication.onCreate, next to the other device-likeness setup such as processName.

It has to run before the program's start enqueues its syncs. So I set it in onCreate right after processName, before the WorkManager and Koin reset, and I add a line to the class doc explaining why. The two tests then drop their copies and the imports those copies needed. StartPageTabsTest keeps its Shadows.shadowOf import, which it probably still uses elsewhere. StartFragmentTest's new assertion, that every state in the chain is SUCCEEDED after awaitStartSync, pins the behaviour down.